The card screen's view model polls four endpoints every few seconds: time info, poker number info, pool info and the current poker king. Each poll repeats the same hand-written request handling, which is easy to get subtly wrong in one copy and hard to change consistently. I want one shared way of making these poll requests, so all four behave identically. The behaviour must not change: data still goes to the same live data, stopping a poll still cancels a request in flight, and finished or failed requests must not accumulate in the poll's disposable container.

Today each of the four polling starters in CardMainVM builds a CompositeDisposable (disTime, dispose, dis, disKing), adds an Observable.interval ticking every 3 seconds, and on each tick subscribes to one API call. The subscription is kept in a local `req`. On success it posts `rspData.data` to the matching MutableLiveData, and on success or error it deletes itself from the composite. After subscribing, it adds itself to the composite only if it is not already disposed. This way a stop call cancels an in-flight request, and completed requests do not pile up. The same block appears four times, differing only in the composite, the API call and the target live data.

I plan to pull that block into one private generic function. It takes the composite, the request observable and the destination live data. All four responses are unwrapped through `.data`, so the common shape is probably a BaseData<T> wrapper. I type the request as Observable<BaseData<T>> and import BaseData. I still need to confirm that timeInfo, pokerNumberInfo, poolInfo and curPokerKing all return that type with T matching each live data's type. Otherwise the calls will not compile. Each tick then reduces to calling the function inside `composite?.let { … }`. That departs from the current effect: today a tick still sends the request when the field is already null and only skips adding it, whereas now it sends nothing.

There is another small semantic shift. The old callbacks read the field, for example `disTime?`, when the request finished. The helper holds the composite that was current when the request started. If a poll is stopped and restarted while a request is out, the old code could try to delete from the new composite. The helper deletes from the one it was actually added to, which is more accurate. It also lets the add step drop the null-safe call on the field.

The synchronous case needs care. If the source emits and completes during `subscribe`, `req` is still null inside the callbacks, so nothing is deleted. The observer is then already disposed after completion, so the `isDisposed` check keeps it out of the composite. I keep the local `var req` assigned from `subscribe` so the lambdas can refer to it later for asynchronous completion. I do not consider a separate Observable-returning helper or flatMap-based polling. Those would change the cancellation and overlap behaviour that the comment in the time poller describes, and this change is meant to be purely structural.

A test should use a controllable subject as the request. After the call, the composite should hold exactly one disposable. Emitting a value should post it to the live data and leave the composite empty. An error should also leave it empty without posting. Clearing the composite while the request is pending should dispose the subscription. A synchronous source such as Observable.just should post and never be added.